The emulator that auto-plays a match presses the 5 key whenever the match is in phase 9. A six passes through phase 9 on its way to phase 17, so the press can land before the ball has finished and disturb it. The emulator should advance only after a ball has actually ended.

The drive loop checks `canvas.matchState.phase` on each pass. It presses KEY_5 for phases 0, 6 and 9, and also for phases 1 and 2 when we are not batting. It treats phase 9 on its own as proof that the ball is over. That is wrong for a six, which only touches phase 9 briefly before moving to phase 17. A press at that moment reaches the game while the ball is still in progress. My reading is that `matchState.pauseTicks` becomes true once endBall has run, so requiring `phase == 9 && pauseTicks` gives a direct signal that the ball really ended.

I could instead remember the previous phase, or wait until phase 9 has held for a while. Both are more fragile than checking the flag the game itself sets. A normal ball end still gets its key, only a poll or two later, once the flag is set. Nothing in the loop presses a key in phase 17, so I should check how the loop moves on from a six. A test should play a six and confirm it reaches phase 17 without a premature press. It should also confirm that an ordinary ball ending in phase 9 still advances.